The answer-style setting only saves a yes/no value. The app now offers several answer styles in a segmented selector, so whatever the user picks beyond two states is lost. The chosen style should be stored as one of several options and restored on the next start.

Right now `configResposta` is a `booleanPreferencesKey("config_resposta")`, and `setConfigResposta` takes a `Boolean`. That can't hold a choice among the `ResponseConfig` entries the view model now works with. The view model saves `config.ordinal` and, on load, maps the stored number back with `firstOrNull { it.ordinal == ordinal } ?: ResponseConfig.PADRAO`. So the key becomes an `intPreferencesKey` and the setter takes an `Int`. I store the ordinal rather than the enum name because that is the contract the caller already uses. The catch is that reordering `ResponseConfig` later would silently remap saved choices.

The key name stays "config_resposta", so a device that stored the old boolean will hold a value of the wrong type under that name. I still need to check how the read flow behaves then. It may need a fallback or a cleanup so it yields null rather than failing. The matching `configRespostaFlow` getter probably has to change its type to `Int?` as well. Tests should cover a round trip from set to read, an unknown number and a missing value both resolving to `PADRAO`, and the leftover boolean case.